The function button code in the candidate view's controller uses names that say nothing. The per-button info taken from the button data is called obj, and the sort comparator's two infos are obj1 and obj2. switch2ImeButton sets up a null local called target only to clear the two-IME toggle button's tag. Readers have to trace types and tags to follow it. The names should say what each value is, and the tag clearing should read plainly. Behaviour must not change. This belongs with the naming cleanup going on across the candidate view code.

Right now, in the init loop, each ImageButton's FunctionItemInfo is looked up by the button's id string and held in a local named obj. Its check flag sets the button to VISIBLE or GONE, and the info object replaces the button's tag. The comparator then casts each button's tag back to FunctionItemInfo as obj1 and obj2 and returns the difference of their orders, giving ascending order. The comments say the subtraction cannot overflow and that the stable sort keeps creation order for equal orders. In switch2ImeButton, the local String target is always null and is only passed to setTag on the two-IME toggle button.

I'll rename obj to itemInfo and the comparator's pair to lhsInfo and rhsInfo, which match the lhs and rhs parameters. In switch2ImeButton I'll drop the target local and pass null straight to setTag. The existing comments about the tag swap and the comparator cast still hold, so they stay as they are. I'm not going to rewrite the comparator, for example with Integer.compare. Its comment already argues the subtraction is fine, and changing what it computes is outside a rename.

These are private locals, so nothing outside these two methods and the comparator needs to change. The related renames in the other candidate-view classes are separate and independent of this one. Nothing here changes behaviour, so a test only needs to confirm what already holds. Buttons whose check is false end up GONE, buttons come out sorted by ascending order and keep creation order on ties, and the two-IME toggle's tag is null after switch2ImeButton runs.